The text-send task still reads the carrier-send and native-import settings, dispatches the "message sending" code 6005, logs the first-send analytics event and handles its contact cursor through the older helper classes. Much of the surrounding code, such as the voice and contact-sync code, is moving to the newer shared helpers. This task should read the same settings and use the same dispatch, tracking and cursor utilities as that code, so it cannot drift out of step with it. What the user sees must not change: the warnings, the early stop for pictures and progress reporting all behave as today.

Today, before checking whether `AppPreferences` says messages go via the carrier, the send posts a progress start. If `sender.picturePath` is set, it shows a warning dialog and stops. If native communications import is off, it shows the `NativeImportDialog` instead. `handlePingerSending` sends 6005 through `RequestService`. It logs "First Use"/"Sent Text" through `PhoneUtils.logEvent` when neither `first_tapped_off_net_contact` nor `sent_text_message` is set, then stores the flag. It queries the contact cursor, checks it with `DbUtils.hasRows` inside a `Preconditions.check`, and closes it with `DbUtils.closeQuietly` in a finally block.

The need is consistency. Other code is being moved onto `AccountManagerHolder`, `RequestService2` and the newer utilities. The voice manager, for example, now dispatches through `RequestService2` and no longer imports `AppPreferences`. If this task keeps the old preference holder, it could read a carrier or import setting that no longer matches what the rest of the app uses. So I point both setting reads at `AccountManagerHolder.getInstance4()`. That covers the early check in `run` and the `viaCarrier` local in `handlePingerSending`. I route 6005 through `RequestService2.getInstance().sendWhat`, switch the analytics call to `PhoneUtils.trackEvent` with the same three arguments, and use `DbUtils2` for `hasRows` and `closeQuietly`. The other option would be to leave this class on the old helpers until they go away, but that would leave two sources of truth in the meantime.

The control flow stays as it is. The picture check still returns before any sending. The import dialog branch stays the same. The cursor is still closed in the finally block even if building or sending throws, and `sender.postProgress(true)` is still skipped on a throw. The `Preconditions.check` condition keeps its current shape, with only the helper swapped. I also need to check the imports in this file and confirm that the `getInstance4` accessor and `sendWhat` exist with matching signatures.

A test should pin down several things. With carrier sending on and a picture path set, the dialog appears and nothing is dispatched. With import off, the import dialog appears. On a normal send, 6005 reaches `RequestService2` listeners. The first-send event is tracked only once, with `sent_text_message` saved. The cursor is closed whether or not sending throws.